The requisition summary in the analytic convênios report ignores the exam group filter. When a user picks one or more groups, the requisition count and the discount and addition totals still cover every exam, so they do not agree with the filtered detail. Those totals also seem to merge requisitions from different filiais that share a code. Separately, the print button can stay disabled after a failed run, or when the report ends without opening a preview, and the user cannot try again without reopening the screen. Totals should honour the group selection and the button should always come back.

The method that builds the requisition summary selects distinct rows of req_codigo, req_vlrdesconto and req_vlracrescimo. It then accumulates a count plus the discount and addition values into the campos map. It already narrows by sector through an optional join on examesetor, and by filial, but it never looks at the group filter. So a report filtered by group shows detail for those groups only, while the header totals cover everything. The query is built with a StringBuilder and run through Conexao.executeQuery on a plain Statement.

I want the group filter to work the way the sector filter does. I call getSelecionadosFiltro(FILTRO_GRUPO, 0), and when it returns something I join examematgrupo on fil_codigo, exa_codigo and mco_codigo from the exam alias c. I then restrict g.grp_codigo with an IN list. Group codes are strings chosen by the user, and I would rather not splice them into the SQL text by hand. So I generate one placeholder per group and bind the values with setString on a PreparedStatement taken from st.getConnection(). I run it through the Conexao.executeQuery overload that takes a prepared statement; that overload still needs a look to confirm it behaves like the string version. The existing Statement st keeps being used for the connection and is still closed where it is now. The new ps has to be closed next to rs.

The join to examematgrupo can yield several rows per requisition when an exam belongs to more than one selected group. The query already uses distinct, so those rows collapse as long as the selected columns are the same. The catch is that distinct over req_codigo and the two values alone also collapses two different requisitions that share a req_codigo in different filiais and happen to have equal values. When several filiais go into the IN list, that undercounts. Adding b.fil_codigo to the select keeps those rows apart while still removing the duplicates caused by the joins. The loop reads columns by name, so the extra column does not disturb it.

The print button is the other fix. The outer else already re-enables it, with a comment explaining that no preview will open to do so. The inner branch has no else, and the catch does nothing with the button, so any failure or skipped preview leaves it disabled. I add habilitaBotaoImprimir(true) to both. The later code that closes the statements and restores the cursor stays as it is.

A test should run the summary with two groups chosen. It should check that only requisitions holding exams from those groups count toward quantidadeRequisicoes, valorDescontoRequisicao and valorAcrescimoRequisicao. A requisition with exams in both groups must count once. Two filiais with a clashing req_codigo must count twice. No group selected must give the same results as before. On the UI side, forcing an exception and hitting the path that opens no preview should both leave the print button enabled.